The leaderboard test reaches the screen by waiting a fixed time after launch and then clicking a "Leaderboard" label. This depends on the home screen's timing and layout. The test should open the leaderboard screen directly, so that it checks only what the leaderboard shows.

Right now theLeaderboardListsTheUserWithTheTimeLeft launches the app through AppHost and calls settle(3000). It then clicks the text "Leaderboard" and asserts that the top activity is a LeaderBoardActivity. The fixed three-second wait is a guess. If the home screen is not ready in time, or the entry point is renamed or moved, the test fails for reasons that have nothing to do with the leaderboard. The wait also makes every run slower.

I want the test to start LeaderBoardActivity directly with an Intent built from host.top(). That means AppHost needs an open method that accepts an Intent, which I still have to add or check for in the harness. I keep launch() because the current activity supplies the context and probably sets up HomeDataManager's status data. The assertions stay the same. The top activity must be LeaderBoardActivity, and coinView must show the coin count formatted by CurrencyFormatter.